Generated binding classes call a project-local text helper (TextBindingUtils, with variants like TextBindings and bindText) to set text on views. Text setting should instead go through the standard androidx data binding text adapter in every binding, so behaviour is consistent and the local helper is no longer needed.

Right now the cooking-mode step binding calls TextBindingUtils.setText for the step number and description when the model bits change. It calls it for the header whenever any bit in dirtyFlags & 7L is set. Other bindings use the same helper, or one of its variants: TextBindings.setText in the ingredients binding, bindText and setTextListeners in the weight-goal binding. Having several local helpers that do the same job is the need here. I'd rather route everything through androidx's TextViewBindingAdapter.setText than pick one of the local helpers and fold the others into it. The library adapter is what data binding normally generates, and it probably already skips the call when the text is unchanged.

In this file I only need to add the import and swap the three call sites. The casts, dirty-flag masks, setMaxLines and visibility calls stay as they are. For listener wiring elsewhere, setTextListeners maps onto setTextWatcher with a leading null for the before-change slot. A test should check that the header, step number and description still show the expected text after model and header updates.